In the page definition editor, the "Binds" attribute of an iterator binding has no property editor. Users have to type the bound collection by hand in the property inspector, with no dialog to pick or edit it. The attribute should get a dedicated editor, like Refresh and DataControl already have. This makes editing iterator bindings less error-prone.

BindingEditorsTest currently asserts that the XmlMetadataResolver returns null as the property editor for the iterator's Binds attribute. The sibling attributes are already mapped to editors: Refresh to RefreshOptionPickerEditor and DataControl to its picker. So Binds is the gap, and the test pins that gap in place. The metadata that maps attributes to editors probably lives in the page definition schema or a registration file, and that mapping needs to point Binds at a new editor. I'll add IteratorEditPropEditor in the propeditors package next to the existing pickers, so it follows the same pattern.

Then the test changes. It checks that resolving the node key of iterator.getAttributeNode("Binds") gives an instance of IteratorEditPropEditor. The Refresh and DataControl assertions stay as they are, to confirm that the new mapping doesn't disturb them. I still need to check whether other iterator-like elements share the Binds attribute definition and would pick up this editor as well.